The keep-alive test also pins behaviour that belongs to the notification listener. It asserts that a packet carrying no message is neither broadcast nor acknowledged. That makes a test about the idle link and its keep-alive answer fail whenever the listener's parsing changes. The test should check only that the keep-alive goes out, its answer comes back, and the client stays connected.

Today the test in KeepAliveTest waits until the link is idle and checks that the answer read back equals the bytes 0, 0, 0, 0x10, 6, 3. It then asserts that client.isConnected() is true. After that it builds two NotificationPacketListener instances with a null NetManager and asserts that parseLoginPackets returns false. It does this once for that answer and once for a small packet containing 'e'. The comment on those asserts admits the listener only behaves this way because it would need a NetManager. So the test leans on an internal detail of another class, and probably one that other work on the listener is meant to change.

I am removing those two asserts and the assertFalse import that only they use. I am also renaming the test to idleLinkSendsKeepAliveAndReadsItsAnswer so the name no longer claims anything about acknowledgement. The byte comparison and the connection check stay as they are, so the keep-alive round trip is still pinned. Whether the listener acknowledges such packets should be covered by the listener's own tests; that still needs a look.